In a voice room, a user sitting on a mic seat has no button on the room screen to switch their own microphone on or off, and there is no button to send a gift to everyone on the seats at once. The room screen needs a mic button that is visible only while the user is on a seat. Its icon should reflect the room's free-mic switch, the user's own mic state and whether they are banned from speaking. It also needs a gift button that rewards the host and anchors, excluding the user themselves, in one go.

The binding for the room screen observes seventeen LiveData fields in slots 0 to 16. Each one owns a bit of mDirtyFlags from 0x1 to 0x10000. The PrizeInfoVM, ChatRoomActVM and ChatVM variables use 0x40000, 0x80000 and 0x100000, and 0x200000 means a full rebind. Bits above 0x200000 are set only on the local copy inside executeBindings. The layout has 44 binding slots: 0 to 26 carry expressions and 27 to 43 are id-only. Nothing currently watches the ChatVM fields for the own-mic state, and the screen exposes no view for it.

The mic button needs four ChatVM LiveData fields: enableRoomVoice, enableMyVoice, isMeBanSpeak and isInSeat. Giving each its own bit in mDirtyFlags is risky. The higher bits of the word are already used as local-only derived bits in executeBindings, and I don't want to untangle that mask arithmetic. I will add a second flag word, mDirtyFlags_1. All four fields feed a single view through one adapter call, bindVoiceBtn, plus one visibility set. Separate bits would buy nothing, so slots 17 to 20 all set bit 0x1 of that word. In onFieldChange the four cases fall through to one block that sets the bit only when fieldId is 0, the same as the existing LiveData handlers. The local field count passed to super becomes 21, so that the highest registered slot plus one matches.

The new word has to be handled wherever mDirtyFlags is. invalidateAll sets it to 0x1 next to the 0x200000 assignment, so the first pass binds the button. hasPendingBindings checks both words. executeBindings snapshots and clears it under the same lock. setChatVM sets the bit as well. Without that, swapping ChatVM would leave slots 17 to 20 registered on the old view model's LiveData, because the existing 0x100000 bit does not reach the new word. The field initialises to all ones, like mDirtyFlags.

The button block reads the four LiveData objects from chatVM, re-registers them in slots 17 to 20 and calls bindVoiceBtn with the current values of enableRoomVoice, enableMyVoice and isMeBanSpeak. It sets the view VISIBLE only when isInSeat unboxes to true. If chatVM is null, every LiveData is null, the adapter gets nulls, and safeUnbox yields false, so the button is GONE rather than crashing. If isInSeat exists but holds null, the result is also GONE, which is the right default before the seat state arrives.

The layout gains two slots, so mapBindings gets 46. Slot 44 is the mic ImageView, which carries expressions, so its tag must be cleared in the constructor like the other expression views. Slot 45 is the gift LinearLayout, which has no expression and goes into sViewsWithIds. The abstract base binding needs two matching constructor parameters and public fields, ivVoice and chatRoomGiftBtn, in the same order as the casts. The activity wires the clicks. The mic click refuses with a toast when isMeBanSpeak is true, and otherwise asks the server to flip enableMyVoice. The gift click collects the compere and anchors, drops blank uids and the current user, and fetches each profile. It opens the multi-recipient gift dialog once every profile has loaded, or shows a toast if nobody is left.

A test should pin down several things. The mic button is hidden off-seat and appears after taking a seat. It disappears when the user leaves the seat. Tapping it toggles the user's mic state on the backend. A banned user gets the ban toast and no change. The gift button opens the dialog with everyone seated except the current user, and shows the empty-seat toast when no one else is on a mic.